The parent home screen fragment works, but its setup code is hard to read and maintain. It gets its view model, sets the action bar title, reads shared preferences, loads the school logo and builds the card grid through calls with unclear, single-letter names such as `a.i0(h())`, `l()` and a cast to `f.b.k.j_2`. Nobody can tell what they do without digging. I want this fragment, and the other parent fragments, to use the standard, readable AndroidX and Fragment calls. Behaviour should stay the same: the "Home" title, a shared activity-scoped view model and a three-column card grid.

Right now `onViewCreated` gets an `InitViewModel` through `a.i0(h()).a(...)`. It sets the title "Home" by casting `h()` to `f.b.k.j_2` and calling `r().p(...)`. It opens the "loggedInUser" preferences through `l()`, and it passes `h()` to both Glide and the `GridLayoutManager`. As far as I can tell, `h()` is the host activity and `l()` is the context. The `a.i0(...).a(...)` pair looks like an activity-scoped view model lookup, and `r().p(...)` looks like setting the support action bar title. None of this is clear from the names, so the next person to touch the fragment has to guess.

I'll write the plain equivalents. For the view model I'll use `ViewModelProviders.of(getActivity()).get(InitViewModel.class)`. Keeping the activity as the scope matters because the other parent fragments share view models such as `LoginViewModel` the same way, and a fragment scope would quietly break that sharing. For the title I'll cast `getActivity()` to `AppCompatActivity` and call `getSupportActionBar().setTitle("Home")`. Preferences will come from `getContext()`. Glide and the grid will take `getActivity()`, and the grid keeps its span count of 3. I'll replace the `e.a.a.a.a` import with `ViewModelProviders` and add the `AppCompatActivity` import.

Some assumptions stay as they are today. The host must be an `AppCompatActivity` with an action bar, or the cast or the `setTitle` call will throw. A logged-in user must already be stored, since the getters run with no null check. I'm not adding guards for these here. The profile, schedule and announcements fragments need the same cleanup. There, `observe(x(), ...)` becomes `observe(getViewLifecycleOwner(), ...)`, and the remaining `h()` and `l()` uses become `getActivity()` and `getContext()`. A test should check three things: the fragment gets the same `InitViewModel` instance the activity holds, the action bar title reads "Home", and the recycler uses a three-column grid filled from the stored user.